In the AAC conversion path, the local variable holding the flvDemuxer is called MonDemuxerMp4. The name suggests an MP4 demuxer when the object actually converts FLV audio to AAC. It should have a neutral name that matches its type, so readers aren't misled about what it does.

In VideoUint there are two branches where valueCodeToGet equals 34. Each one creates a flvDemuxer and calls convert on it, passing myFileOutput and MonAACOut. Both name the variable MonDemuxerMp4, but it holds an FLV demuxer feeding an AAC output, so the Mp4 suffix is wrong. I'm renaming it to MonDemuxer in both places, at the declaration and at the convert call. I'm keeping the existing "Mon" prefix style rather than rewriting more of the surrounding French-style naming, so the edit stays small. This goes alongside other naming cleanups elsewhere, such as the replaceUnwantedString and alreadyQueued renames.

The variable is local to each block and the two blocks don't share a scope, so no other code refers to it. Behaviour doesn't change: same constructor, same arguments, and retourConv is assigned the same way. Compiling is enough to check it. Existing conversion tests, if there are any, should keep passing without edits.